The codebase has redundant casts on values whose types are already known from generic collections and typed APIs, such as casts to Blurb and Integer in SystemPreferences. They add compiler and IDE noise and hide the real types. They should go without changing behaviour.

In SystemPreferences, the default blurb comes from BlurbLoader.getInstance().getResourceBlurbs().get(0) and is cast to Blurb. The max bitrate is the last element of format.getBitrates() and is cast to Integer. Both casts are probably leftovers from when these lists were raw types. The same kind of cast appears on divider in the divider painter, on it.next() over a ListIterator<File>, on createDefaultMapping(), on the loop variable in the TrackGroup loops of FileArchiveDBHSQL, and elsewhere. These are cleaned up alongside this one.

I only drop a cast where the declared type already matches, which I still need to confirm for getResourceBlurbs(), getBitrates() and createDefaultMapping(). Otherwise compilation breaks, or an implicit unboxing could change meaning. The bitrate lookup keeps its meaning: the catch still resets maxBitRate to 0 on an empty list or a failed read. No new test is needed. A clean build and the existing behaviour for the default blurb and max bitrate are enough.